The channel-management screen stacks a search field above the content area, so users have to type to narrow down channels, even though the set of live categories is known and small. I want the screen laid out side by side instead. A list of live categories, of fixed width, sits on the left. Tapping a category selects it and reports the choice through the existing search-change callback. The content area (refresh indicator, category prompt or channel grid) fills the rest of the width. This makes browsing by category a single tap and makes better use of wide screens.

Today the body composes a column. The outer arrangement is Spacing.defaultVertical, and the measure policy is built with Alignment2.start. The first child is a search field whose content lambda, ListStateLambda, captures searchQuery, the onSearchChange callback and selectedItem. It is remembered and rebuilt only when the callback changes or nothing is remembered yet. Below the search field, a box weighted 1 with fill takes whatever height the search field leaves. Inside the box sit the refresh indicator, the prompt or the LazyVerticalGrid. Each node is closed in reverse order at the end.

What I need is a row, not a column. The data wiring already suits a category list. The same lambda holds the state holders for the items and the current selection, and it forwards a tap to onSearchChange. So I keep that remember block and its keys as they are and only change how the children are arranged. The arrangement becomes horizontal, which I take from a row spacing constant, Spacing.ROW_ARRANGEMENT. The cross-axis alignment becomes top, not start, because in a row the cross axis is vertical. The weighted box keeps its weight of 1 with fill, but it now takes the leftover row width instead of the leftover height. The fixed width of the category list should come from the list's own modifier, so the weight only applies to the content side.

One thing I still need to check is ColumnLayoutHelper.columnMeasurePolicy. The code passes it a horizontal arrangement now, so that helper probably has to produce a row measure policy, or accept a horizontal arrangement. I need to confirm its signature and behaviour rather than assume a column policy works with horizontal spacing. The Spacing constant and the category list's fixed width are probably set elsewhere too. I also update the comments that speak of the search field, the column and the leftover height, so they describe the row, the category list and the leftover width. The closing comment changes from "column" to "row".

Edge cases. An empty category list should still leave the content area showing its prompt. With a long list, the list must scroll inside its fixed width and must not push the content off the screen. On narrow screens the fixed width cuts into the grid, so the grid's column count may need a look. The selection should also survive recomposition, because selectedItem is read when the lambda runs and is not a remember key. Changing the callback should still rebuild the lambda.

A test should check three things. The list and the content are placed side by side, with the list at its fixed width and the content box filling the remaining width. Tapping a category calls onSearchChange with that category and updates the selection. The loading, refresh, prompt and grid states still render inside the content area.